When a web page asks the GoNewUrlDispatcher to open a new browser and the protocol call carries no arguments object, the app crashes with a null pointer exception. The dispatcher should still open the new WebView activity in that case, leaving the share flag and the pp-prefixed login fields unset.

In the branch taken when openNewBrowserStr is "1" or mWebView is null, the dispatcher reads this.arguments.canShare to override canShare. It then passes arguments.ppinf, arguments.pprdig and arguments.ppsmu into ActivityModel.toNewWebViewActivity. Nothing checks arguments itself, so a call that omits it throws before the activity starts. The existing canShare check only guards the field, not the object that holds it.

I will add an arguments != null test to the front of the canShare condition. The three pp values will pass null when arguments is missing, so the rest of the call stays the same. An early return would also stop the crash, but it would drop the navigation, and the page only lacks optional data. I should still check that toNewWebViewActivity handles null for those three parameters. A test should dispatch with arguments null and check that the activity launches with the default canShare.